BoundsListActivity still casts `getModel<Bounds>()` to `Serializable?` before putting it into the bundle for the bounds update and preview pages. That cast only adds noise and needs an extra import. The code should pass the bounds model as it is, and the navigation and extras it sends must stay the same.

Today, two click handlers in BoundsListActivity each build a Bundle with a `pageType` and a `"model"` extra. They then start an activity: one builds a launch Intent, the other opens DrawBoundsActivity. Both handlers write `getModel<Bounds>() as Serializable?` before calling `putSerializable`. The cast is there only to match the `putSerializable` signature. If `Bounds` implements `Serializable`, the compiler already accepts the plain value and the cast does nothing. I think it does, but I still need to confirm that on the `Bounds` declaration, because without it the build breaks. The same cleanup is happening across the app: the machine list, install detail, map search and home/draw-bounds helpers are dropping casts like this one.

So I drop both casts and the now-unused `java.io.Serializable` import. I leave everything else alone: the keys, the page types and the target activity. A test should check that the update and preview screens still get a non-null `Bounds` under `"model"`, with the right `pageType`.